When a row's video file is missing or can't be read, binding the MV list row throws an unchecked exception and the list fails. The row should still bind, leaving its thumbnail and details blank, so one bad file doesn't take down the list.

Right now the bind in Videoplay4_Mv_Adapter reads the first frame and the video info from item.getVideopath(). It catches IOException and wraps it in a RuntimeException, so one missing or unreadable file fails the whole bind. The comment there says that is intended, but it is the wrong behaviour for a list, where a single stale path shouldn't crash the screen. I'll catch the IOException and log it with printStackTrace instead. The row's details and thumbnail load are then skipped, and the existing comment needs rewriting to match.

This only helps if VideoUtils really reports these failures as IOException. MediaMetadataRetriever probably signals a bad source through a RuntimeException. So getFirstFrame and getVideoInfo both need to catch RuntimeException and rethrow it as IOException(path, e). The zhuanhuan adapter needs the same change to its catch block. Other callers of these VideoUtils methods still need a look. A test should bind a row with a missing path and check that no exception escapes.